On the edit-personal-data screen, a picker the form asks for (salutation, title, phone or mobile country code) opens through its own navigation path instead of the one a tap on the field uses. So the two routes can drift apart. The title picker is the main problem. It finds out whether it is choosing the title before or after the name from a shared flag that the view model sets as a side effect. Each requested picker should open exactly as it does when the user taps the field. "Title before" and "title after" should be two separate requests.

Today the fragment observes `dialogRequest` and passes each event to `openDialog`. That method hides the keyboard, calls `updateSaveButtonState`, and navigates with `navigateWithDefaults` to a direction picked from the dialog kind. The title case is a single `TITLE` value. `onTitleBeforeClicked` and `onTitleAfterClicked` set `initialLoad` to true or false before they raise the event, and the title dialog has to read that flag afterwards to know which slot it fills. The form's fields already have their own click handlers, so a second, hand-built route to the same pickers exists only in this method.

I want the enum to say which title is meant, so the view model will emit separate before and after requests and stop touching `initialLoad` in those two methods. In the fragment I will not grow `openDialog` with one more branch. I will send each request to the click listener that already handles that field: the listener classes with ids 14, 12, 11, 1 and 13. I will call `onClick` on it with the root view. That way the picker opens through the same code as a tap, and keyboard hiding and navigation live in one place. With `openDialog` gone, the `hideKeyboard` and `navigateWithDefaults` imports go too. I still need to check that the tap handlers cover what `openDialog` did, in particular the `updateSaveButtonState` call, and that they pass the title slot and the mobile-versus-landline choice on their own.

Edge cases: `onClick` gets `requireView()` instead of the tapped field, so I need to confirm that none of these handlers reads the clicked view's id or state. The `when` must stay exhaustive over the five values, so any future dialog kind fails to compile. Events are still wrapped in `Event` and observed through `LiveDataObserver`, so a configuration change should not reopen a picker.

The doc comments on the two title methods still mention `initialLoad`, so they need a look. So does any code that still reads that flag for the title dialog. A test should check three things. Each request opens the same picker, with the same arguments, as tapping the matching field. The after-title request fills the title after the name, not the one before. A single request opens the picker only once.